The feedback page can only be opened by naming its activity class directly. Other modules and the new account-page tests reach screens by route, so it needs to be reachable at "/app/NewFeedBackActivity". Its submission also chooses its own debug or release gateway instead of following the app's configured server. It should post to the same gateway base as every other request.

Today NewFeedBackActivity has no route annotation, so ARouter cannot resolve it. The other account screens (address list and edit, coupons, coins, balance) are getting routes at the same time, and this page follows the same pattern. submitData builds its URL from a Constants.IsDebug ternary that hard-codes two gateway hosts. That ignores whatever server the app has switched to, so tests that point the app at a stub server would never see the feedback post. I'll build the URL on Constants.GSHttpBase, probably the shared gateway base the rest of the code already uses, and keep the "worksheet/api/Worksheet/Create" path. I won't add a third branch to the ternary.

The network helper's contract appears to be changing with this work. Callers elsewhere now pass non-null parameter maps, and GSCallback's onResponse takes a non-null Call and Response. So params becomes hashMapOf<String, Any>(), and the override drops its nullable types to match. That means no value put into params may be null. I still need to check the entries around ContentFiles and Variables.oss_imgs for anything that could be null. A test should start the app signed in, open "/app/NewFeedBackActivity" through the router, submit text, and assert that the stub server receives the Create request with the typed Content.